The player's audio track picker endpoint carries no data today. When the track menu's audio track command fires, the app cannot list the tracks to choose from. The endpoint should carry the names of the offered audio tracks, in the player's order, so that a sheet can show them.

Right now the audio track picker endpoint message declares no fields. Its message info in `dynamicMethod` has an empty schema and no field names, so any track data in a command is not read into any field on parse. The new `PlayerSheetsCommandHandler` resolves this extension from a `Command` and passes the endpoint to `showAudioTracks`. That sheet has nothing to show until the message holds the track names.

I'll add a repeated string field, number 1, and name it `audioTracks`. Its default is `emptyProtobufList()`, so readers never see null. The message info then has to declare that one field and list "audioTracks" as its object. Only the schema entry and the field change; the constructor, the builder and the parser paths stay as they are. Order matters because the names follow the player's order. An endpoint with no tracks should parse to an empty list, and the handler probably needs a look for that case. Tests should pin down three things: several names survive a parse round-trip in order, an empty endpoint yields an empty list, and the extension still resolves from a `Command`.